findMethods returns a class's declared methods in whatever order the platform hands them back, so when a class has overloads of one name, which one comes first is not predictable. Callers that take the first match can end up with a different overload depending on the platform. Within each class, the overload with fewer parameters should come first, with the class's own methods still ahead of inherited ones.

Right now findMethods walks from the type up through getSuperclass and adds each declared method that passes the filter to a LinkedHashSet. Within one class, the order is exactly what getDeclaredMethods returns, and Java does not promise any order there. So if a class has, say, a one-argument and a two-argument method with the same name, a caller taking the first hit gets whichever the runtime listed first. That is probably why a form check such as refusing continue on an empty amount can behave differently across platforms.

I'll sort each class's array by parameter count before filtering. getDeclaredMethods returns a fresh array, so sorting it in place is fine. A subtraction comparator is safe here because the counts are small and never negative. Arrays.sort on objects is stable, so methods with equal counts keep the platform's order. I'll update the class comment to say exactly that.

A fuller ordering, by name and then signature, would move methods around more than needed. Sorting only within same-name groups would take more code for the same result. The class-by-class walk and the LinkedHashSet stay as they are, so a subclass's methods still come before its superclass's.

A test should declare overloads in either source order and check that the one with fewer parameters comes first. It should also check that inherited methods still follow the class's own. The screen test that checks continue is refused on an empty amount with no request sent probably depends on this.